The gender enum is called Gender2. The name is unclear and reads like a leftover duplicate, and it is easy to mix up with Kakao's Gender model. Give it a name that says what it represents, and use that name everywhere, tests included, so the code reads clearly.

Today the app's own gender type, with Male, Female and Unknown, is named Gender2. It sits next to com.kakao.sdk.user.model.Gender in KakaoGenderMapper and SnsGenderMapper, so those files read as if there were two competing gender types. I want to rename it to PersonGender. I don't want to rename it to plain Gender, because the mappers import Kakao's Gender and would then need fully qualified names. The constants keep their names, so anything that stores name() values, such as the mirror-tab gender setting, probably still matches what is already persisted.

This is a pure rename, so no behavior should change. I have to update every reference: the enum itself, FaceRatioType.percentileTable, FaceLabelFormatter, ProductFilterOptions, AnalysisUserInfoRepository and AnalysisUser, the view model's selectGender and its results map, the mappers, and probably helpers like ReviewTypeMapper.genderButtonName and toGender, which still need a look. In FirstRunTest, only the import and the settings assertion against PersonGender.Female.name() change. The existing tests should pass once MyPageRulesTest, UserRepositoryTest and FaceTypeJobTest get the same rename.